The avatar flow in the personal center screen talks to the permission, confirm-dialog, image-picker and image-compression libraries through short, unclear names such as c.n.a.d_2.a, m.a.a.d_2.c and bare a()/b()/c()/d() calls on the picker spec. Nobody can tell what a call does, which overload it hits, or whether it matches the library we ship. Please move this screen onto the libraries' real public APIs. The behaviour must stay exactly the same: same permissions, the same prompt on quick denial, a single-image picker with the same options, and the same compression settings.

Today requestImagePermissions builds a request with c.n.a.d_2.a(hostActivity), asks for WRITE_EXTERNAL_STORAGE and CAMERA, and implements a listener with methods a(denied, quick) and b(granted, isAll). When quick is true it opens a confirm dialog through c.s.c.e_2.a_2 whose confirm callback opens permission settings. When isAll is true it calls goToSelectImage. goToSelectImage already mixes readable Matisse calls (from, choose, addFilter, thumbnailScale, imageEngine, setOnSelectedListener) with anonymous ones like c(true), b(true), c(1), b(int), d(1), d(true), a(true) and a(imageRequestCode). onActivityResult uses readable Matisse.obtainPathResult, but then drives compression through m.a.a.d_2.c and more single-letter calls.

The problem is readability and correctness against the real dependencies, not behaviour. These identifiers tell a reader nothing, and the overloads make it easy to misread the code. c(true) and c(1) are different settings, and so are d(1) and d(true). The libraries in use are XXPermissions for permissions, XPopup for the dialog, Matisse for picking and Luban for compression. I want every call to use their published names, so the code documents itself and builds against those artifacts. That means adding imports for XXPermissions and OnPermission, XPopup and OnConfirmListener, Luban and OnCompressListener. I'll also import Matisse's OnSelectedListener and OnCheckedListener, probably for the ImageSelectionCallback and ImageCheckCallback objects.

I could wrap the whole flow in a shared helper, since FeedbackActivity, RepairActivity and FacePhotoActivity repeat the same permission, picker and compress pattern. But that would change structure and wording across screens, and the messages and flows differ slightly. A one-to-one rename that keeps each call in place carries the least risk and is easy to review. Those other activities get the same mechanical treatment alongside this one.

The hard part is mapping the overloads correctly by argument type and position. On the permission side, a is noPermission and b is hasPermission. The dialog call becomes asConfirm and the callback becomes onConfirm. Settings are opened with XXPermissions.gotoPermissionSettings, and I keep the `hostActivity as Context` cast so the same overload resolves. On the picker, the two boolean setters c and b become countable and capture. Then c(1) is maxSelectable, b(int) is gridExpectedSize, d(1) is restrictOrientation, d(true) is originalEnable, a(true) is autoHideToolbarOnSingleTap, and a(int) is forResult. On the Luban builder, c is with, a(String) is load, a(100) is ignoreBy, b(path) is setTargetDir, a(NonGifPathFilter) is filter, a(listener) is setCompressListener, and b() is launch. In the listener, a(File?) becomes onSuccess. The values stay unchanged: the 320×320 and 5 * 1024 * 1024 GIF filter, the grid size dimen, the 0.7f thumbnail scale, ignoreBy 100, cacheDir as the target, and only the first selected path. The prompt text stays the same, and so do the capture strategy built from the application_id meta-data plus ".fileProvider" and the onStart and error handlers.

Some rough edges remain, and I won't touch them here. Permission denial without quick gives no feedback. The picker opens only when every requested permission is granted. The quick flag name still reads oddly for what is really the permanent-denial case; FeedbackActivity names it isAlwaysDenied. This task is naming only.

To verify, the main check is that the screen compiles against the real library versions with no leftover short-name references. Then I'll run it manually. Denying permanently should show the confirm dialog and lead to settings. Granting both permissions should open a single-selection, countable picker with the camera entry. Picking an image should produce a compressed file in the cache directory that feeds the upload path. A regression test would pin down that the picker allows at most one item and that results are accepted only for imageRequestCode with RESULT_OK.